Every screen passes and reads its launch payload under the bare string key "ENTER_DATA", typed out again in each sender and receiver. A typo in any one of them silently breaks navigation, and the receiver just closes. The key should be defined once and shared by every screen.

In BasicMainActivity the method that builds skipIntent calls putExtra("ENTER_DATA", skipData) with a literal. The comment beside it says the receiving screen must read the same key. That contract is enforced only by retyping the string. TopicDetailActivity and OrgTopicActionActivity check containsKey and getSerializable with the same literal, and if the lookup fails they finish at once, so a mismatch shows up only at runtime as a screen that closes. I want one constant in the core config package, ExtrasConfig.ENTER_DATA. I'm choosing a shared object over a per-activity companion constant because several unrelated senders reach the same targets, such as WebActivity and TopicDetailActivity.

The string value itself has to stay "ENTER_DATA" so that nothing already depending on it changes behaviour. Every sender and reader needs to switch together: the other activities, the base account activity, and probably the receivers that are not changing here, which still need a look. A test should launch a receiver with an intent built through the constant and assert that the payload is read and the screen does not finish.